The parser API uses misleading names for its two core operations. One call reads the next token and returns its event code, and another returns the most recent event code without advancing, yet the names suggest a line count and a height. Every caller, such as the session codec's token loops and the item loader's start-page logic, reads as if it were measuring layout. That makes the event loops hard to follow and easy to misuse. The operations should be named for what they do, consistently across the abstract parser, both concrete parsers and all callers, with behaviour unchanged.

The abstract parser declares two int-returning methods, getLineCount and getHeight. In TagParser, getLineCount drains a pending queue and then reads from the stream, returning an event code where 0 means end of input. When the tag type is 6 it calls itself again to skip to the next token. getHeight just returns lastResult. In StreamParser, getLineCount moves a small state machine forward and returns getHeight(), which maps the state just entered to an event code: 2, 1, 3, or a value derived from the last entity code in state 5, and 0 otherwise. Neither method has anything to do with lines or heights. One advances and yields an event, the other reports the current event without advancing.

The callers show the cost of the names. SessionCodec repeatedly does "take the current event; if it is 0, advance and take that", and ends each loop iteration by advancing. It also calls the advancing method as a bare statement, purely for its side effect, before execute() and after clearing the history stack. Written as getLineCount(), that looks like a pointless query whose result is thrown away. ItemLoaderThread has the same current-then-advance pattern for its default page state. One site in SessionCodec advances twice when the first result is 0, and only a comment explains it. The names are the problem. The logic is fine, so I change only the names.

I rename getLineCount to nextEvent and getHeight to lastEvent on AbstractParser, TagParser and StreamParser, and update every call site. That includes TagParser's self-recursive call and the inner loop that calls nextEvent on its text source, plus StreamParser's internal calls from setPosition-related code and from each state case. In StreamParser I also rename the local variable height to event and fix both Javadoc comments so they no longer talk about height. I considered keeping the old names as deprecated delegates to the new ones. Both methods are abstract, though, and the subclasses are in this project, so a clean rename is simpler and avoids two names for one operation. I still need to search the rest of the project for remaining uses of the old names, including any other AbstractParser subclasses and any lookups by string name, since the compiler would not catch those.

The main edge case is making sure no call changes which method it invokes. The two are easy to swap by mistake, and swapping them changes behaviour. The ternary in SessionCodec picks lastEvent when the length is at or past the limit and nextEvent otherwise, and it must stay that way. The double-advance site must keep calling nextEvent both times and must not turn into the lastEvent-then-nextEvent pattern used elsewhere. The bare side-effect calls must remain advancing calls.

Nothing in the return values, state transitions or queue handling changes. StreamParser's state numbers and codes stay exactly as they are, and so does TagParser's lastResult handling.

A test should confirm the rename changes no behaviour. For a fixed input, the sequence of codes from repeated nextEvent calls through to 0 should match the sequence the old method produced. Calling lastEvent repeatedly should not advance the parser. For StreamParser, lastEvent right after nextEvent should equal the value nextEvent returned, since it returns lastEvent() itself. For TagParser that probably holds too if lastResult is set on each read, but I would check it rather than assume it. A codec round trip through the session paths should produce identical output.